The redirection apps adapter does not build. It imports placeholder packages (unnamed.DependencyInjector, unnamed.Intrinsics, unnamed.Lazy) that do not exist. It also extends RecyclerView.Adapter with a bare MyViewHolder type argument that does not resolve to its nested class. It should compile against the project's real dependency-injection and Kotlin runtime classes, the same way the VPN apps adapter and the related dialogs are being brought in line. This matters because the custom redirection app picker depends on it.

Right now the adapter pulls its Context lazily from unnamed.DependencyInjector.inject(Context.class, null, 6) into a raw Lazy. On a null onItemClickListener it calls unnamed.Intrinsics.throwUninitializedPropertyAccess. None of these resolve. The generic parameter MyViewHolder also fails to compile, because the class is nested and the top-level adapter declaration has to qualify it as AppsDialogForBlockScreenRedirectionAdapter.MyViewHolder. The sibling VPNAppsDialogAdapter and the Kotlin dialogs are moving to Koin, via KoinJavaComponent.inject, and kotlin.Lazy. I'll do the same here so the whole project resolves dependencies one way.

I'll use the single-argument KoinJavaComponent.inject(Context.class), typed as Lazy<Context>. The old call passed null and 6, which look like Kotlin default-argument plumbing. Koin's Java overload already fills in the qualifier and parameters, so the first getContext call still triggers resolution. For the missing-listener path, the real Kotlin runtime method is Intrinsics.throwUninitializedPropertyAccessException. The throw null after it stays as it is, since the call never returns. That path still needs a look: the new CustomAppsRedirectionDialog sets the listener right after construction, so it should not be hit in normal use. A test could check that a click before the listener is set throws an UninitializedPropertyAccessException naming onItemClickListener. It could also check that a click after setOnClickListener passes the row's AppsInfo with true.